Network packets are not handled reliably. When a socket hands over data a few bytes at a time, a packet's length header or body can end up read only in part, so packets come out wrong. When sending a packet fails, the error is quietly swallowed and the game never learns the link is down. I want packets read whole however the bytes arrive, and write failures reported to the network listener, with tests that pin both.

Today PacketWriter.flushPacket catches every exception and does nothing with it, so SocketClient.flushPacket sets writeReady and carries on as if the packet went out. I will have PacketWriter.flushPacket declare IOException and rethrow the failure as one. SocketClient.flushPacket then catches it and calls callback.onError(), which is where connection loss is already reported, and still sets writeReady. I am not handling it inside the writer because only the client knows who is listening. The reading side probably trusts a single read() call to fill its buffer, which a socket does not promise. That needs a look in PacketReader, which should keep reading until the two length bytes and then the full body are in.

The tests belong in PacketTest. For the read side, I wrap a 260-byte ByteArrayInputStream so that read(byte[], int, int) never returns more than one byte, set the header bytes and a 7 as the first body byte, and check that readPacket().readByte() gives 7. I also check that the stream then returns -1, which shows the reader consumed exactly the packet and no more. For the write side, I install a PacketWriter over an OutputStream whose write always throws, register a NetCallback that records onError, call flushPacket, and assert the flag is set. That needs assertTrue, InputStream and OutputStream imported.